In MyNotification, playAlertSound picks the sound to play inside an always-true `if(0 == 0)` block. This makes the code look conditional when it is not, and misleads anyone reading or maintaining it. The behavior should stay exactly the same, with the dead conditional gone.

Right now playAlertSound starts `alert` as null. Inside a block guarded by `0 == 0`, it sets `alert` to the default notification URI from RingtoneManager. If that comes back null, it falls back to the default ringtone URI. The guard can never be false, so the block always runs. The wrapper adds nesting and suggests a setting or mode that does not exist.

I'll remove the guard and keep both lookups, and the null fallback, at the method's top level. I considered replacing the constant with a real preference check, but nothing in the lines around it names such a preference, so I keep the behavior as it is. Nothing after the selection changes, and MediaPlayer creation still follows. The edge case to keep is a device with no default notification sound, which must still fall back to the ringtone. A test should check that the notification URI is chosen when present and the ringtone URI when it is null.